The focus-tracking use case does not compile against the current types. The focus provider can legitimately have no focused field, but the use case demands a non-null AddressType. The map-moving state check also uses a generic interface without type arguments. The use case should accept an absent focus and compile cleanly.

Today LegacyListenEditableStateUseCase.invoke takes a currentFocusProvider typed as () -> AddressType. Inside mapNotNull, every other relevant transition whose state is not a MapMovingStateInterface returns the provider's answer, and distinctUntilChanged drops repeats. Callers elsewhere now hold focus as AddressType? (the drawer header's focus state is State<AddressType?>), so a nullable provider cannot be passed in. Also, MapMovingStateInterface is generic, so a bare `is MapMovingStateInterface` check needs a star projection to compile.

I am widening the parameter to () -> AddressType? and leaving the return type as Flow<AddressType>. Because mapNotNull discards nulls, "no focus" simply yields no emission, which matches the documented behaviour that transitions resolving to nothing are dropped. I am not adding a default field for null: inventing PICKUP or DROPOFF would move focus falsely. The type check becomes `is MapMovingStateInterface<*>`, since only the interface matters here and not its type argument. A test should pin three things: a null focus emits nothing, a repeated value is emitted once, and map-moving states still produce no output.